The title scene builds its footer text (app version plus the company copyright line) in a local variable named `stringC`, which says nothing about what it holds. Rename it to say what it contains. This is part of a wider readability cleanup of temporary string variables across the game code, and the footer on screen must not change.

In `TitleScene`, the constructor builds a string from "Version ", the result of `CommonTools.getAppVersion(MainActivity.mContext)`, and the company copyright notice. It stores the string in `stringC` and passes it straight into the `Text` named `company`. That Text is placed near the bottom of the camera, scaled about its top-left corner, and set to half scale. The name `stringC` is opaque. I rename it to `version` rather than inlining the concatenation into the `Text` constructor, because the expression spans two lines and the constructor call is already long. A named local keeps it readable.

The rename is purely local, so the string's contents, the Text's position, its font, and its scaling all stay the same. The same cleanup probably touches other places that use throwaway locals, such as the loading HUD's "Loading..." text and small getters that assign a string and then return it. I may inline those where the expression is short. A quick visual check that the title footer still renders the same version line is all this needs.